The per-session item list in BookmarkStore now has a different field name as part of a project-wide rename. The image-pick dismiss listener still uses the old name, so the build breaks. It should compile again and keep matching a bookmark to its session entry.

In the non-skip branch, the listener loops over the list of the session at `bookmark.page`. It compares each element's `entryId` from the session at `this.activity.sourceType` against `bookmark.bookId.longValue()`. On a match it stores the element in `entry` and copies its `entryId` into `b.bookId`. All three uses go through the session's `bookmarks` field. That field is now `entries`, in step with the other renames in this sweep, such as `PhotoSelectedDbHelper` and `onDragStarted`/`onDragEnded`. So these references no longer resolve.

I only switch the three accesses, the `size()` bound, `get(j)` and `elementAt(j)`, to `entries`. The loop bound still reads the session at `bookmark.page`, and the body still reads the session at `sourceType`. The comment says these two must match. I leave that indexing as it is rather than widen a rename into a behavior change. A test should pin down that a bookmark whose `bookId` equals an entry's `entryId` gets `b.bookId` set to that `entryId`. Other users of the old field name probably still need a look.